OperandSpec still relies on project-local helpers: its apply hook takes an ExecutionContext, and toString gets its name from ObjectPrinters. The rest of the code now works against Compose runtime and Kotlin library types. OperandSpec, and its subclasses such as AppendSlot, should use the same library types so everything agrees.

Right now OperandSpec.apply takes a Frame, an ExecutionContext, an InsertionBuilder and a SlotCollector. The default body only adds the frame's raw argument 0 to the builder and never touches the context. toString asks ObjectPrinters.forClass for the class name and falls back to an empty string when that name is null. Neighbouring code has already moved to library types. AppendSlot reports errors through ComposerKt.composeImmediateRuntimeError, and ValueSlots takes a CoroutineContext. So the ExecutionContext parameter and the printer lookup are the odd ones left.

I'll change the context parameter to androidx.compose.runtime.Applier and keep the parameter name and order. Every override, AppendSlot included, has to change its signature in the same step or it stops compiling. Other subclasses probably need the same edit and still need a look. For toString I'll use the Kotlin class's simple name. getSimpleName can return null for anonymous classes, so the requireNonNullElse fallback to an empty string stays. A test should check that a named subclass prints its simple name and that an anonymous one gives an empty string.